In the margin-with-sales calculator, the net price is wrong. The sales tax is worked out on the cost instead of the selling price. With cost 80, revenue 100 and tax 5, it shows 104.00 where 105.00 is expected. The net price should be the revenue plus the tax on that revenue, so users see the price a buyer actually pays.

Right now netPriceView gets revenue + (salesTax × cost) / 100, formatted by decimalFormat and followed by " ₹ ". Profit, markup and margin already come out right for the documented example (20.00, 25.00 and 20.00). Only the net price is off, because sales tax is charged on what the buyer pays, and that is the revenue, not the seller's cost. The fix is to use revenue in place of cost in that one term. The rest of the handler stays as it is, including hiding the keyboard last and the existing catch. The example in the comment also has to change from 104.00 to 105.00 so it matches the new result.

A zero revenue now just gives a net price of zero and raises no new division problem. A test should pin the net-price string with its rupee suffix. The existing assertion of 108.00 becomes 110.00, which probably reflects a tax of 10 on revenue 100, since 108.00 fits that tax charged on a cost of 80. The markup, margin and profit assertions should stay the same.